The home screen's view types are hard-coded numbers, from 10001 to 10020, repeated across the presenters and the item providers. The found-page presenter maps each showtype to one of these numbers, builds its list entities with them and sizes grid spans by them. Each provider returns the same number from getItemViewType. Nothing ties a producer to its provider except the two numbers matching, so a typo or a reused value silently shows the wrong layout. I want every view type given one shared, readable name, with every on-screen layout and span exactly as it is today.

Today HomeFoundPresenter decides row layouts with bare integers. The switch on the part type returns 10003 for showtype 2, 10002 for 3 and 7, and 10004 for 6, 8, 11 and 19, or 10017 on a tablet. It returns 10008 for 12, 10009 for 13 and 21, 10010 for 14 and 15, 10012 for 16, and 10014 for 18. Showtype 17 gives 10013, or 10002 on a tablet, and 22 gives 10020. Everything else gives 10005, or 10018 on a tablet. The list builder creates title rows as 10001, horizontal rows as 10002 wrapping a list of 10002 children, and rank rows as 10008 wrapping three 10008 children. getCount and getCountForPad then turn these numbers into span sizes. On the provider side, HomeSevenProvider returns 10010, HomeBannerProvider 10014, HomeGiftProvider 10012, HomeFoundActivityProvider 10009 and HomeFoundOperateProvider 10020.

The problem is that the meaning of each number lives only in people's heads. A reader of getCountForPad cannot tell that 10020 is the operate row without going to HomeFoundOperateProvider. The same numbers are repeated in HomeActivityPresenter and AICoursePresenter, so changing or adding a type means hunting for literals across files. A single mistyped value compiles cleanly and just renders the wrong item.

I'll put the values in one named group under the existing api Constants class, as Constants.ItemType, with names such as ITEM_TYPE_TITLE, ITEM_TYPE_HORIZONTAL_SCROLL, H_ITEM_TYPE_SEVEN_READ and H_ITEM_TYPE_OPERATE. I'll reference those names from every presenter and provider. Private constants per presenter would just copy the duplication, and an enum would not fit: BRVAH's getItemViewType and ProviderMultiEntity both work with plain ints, and the code uses those ints directly as switch labels. For the switches in getCount and getCountForPad to compile, the new names have to be static final int compile-time constants, not values computed at runtime.

The key requirement is that behaviour does not move. Each name must hold exactly the number it replaces. In particular, 10002 is both the row for 3 and 7 on phone and tablet and the tablet row for showtype 17, so both spots must use the same name. I'll keep the current span quirks as they are. getCount gives H_ITEM_TYPE_ONE_COLUMN_ACT a size of 6, while getCountForPad gives it 3. getCountForPad also groups H_ITEM_TYPE_OPERATE with the size-6 types, but getCount leaves it to the default. The tablet checks through DensityUtil.isTablet, the comments about dimens arrays, and the isFirstGroup handling all stay untouched.

The same substitution has to happen wherever these literals appear. That covers HomeActivityPresenter's showtype switch, including its tablet split for showtype 20 between 10016 and 10015, and its title rows. It covers AICoursePresenter's title and one-column entities and its span switch, and every provider's getItemViewType. I should also search the rest of the project for leftover 100xx literals, probably in other providers and adapters, because any that remain would still work but defeat the point.

For tests, I want the showtype-to-type mapping to return the same integers as before for every showtype, on both phone and tablet. That includes the default branch and the 17 and 22 cases. getCount and getCountForPad should give the same sizes for each type, including the asymmetric H_ITEM_TYPE_ONE_COLUMN_ACT case. Each provider's getItemViewType should equal the type its presenter emits for the matching showtype. A check that all ItemType values are distinct would catch an accidental collision early.